VideoFragment's injector gives FragmentInjector and FragmentPresenterSetter two different presenter instances, because the provider is called once for each. The fragment should work with a single presenter, so that state set through one path is seen through the other.

Right now injectVideoFragment calls provideVideoFragmentPresenter() twice: once for FragmentInjector.inject and once for FragmentPresenterSetter.setPresenter. The existing comment already says each line calls the provider again, so the fragment ends up holding two separate VideoPresenter objects. Anything one of them sets up, such as its view attachment or its state, the other never sees. I want to call the provider once, keep the result in a local VideoPresenter, and pass that same object to both steps. I'll also update the comment to say they share it. The call order stays the same, with the injector before the setter.

The other injectors with this double call need the same change, for example the VideoDetail, Course, LiveIntro, Rank and Ask components. In VideoDetail only the first two steps share a presenter. Its third setter takes provideVideoDetailPresenter(), which is a separate binding, so it keeps that call. A test should check that the object passed to the injector and the one passed to the setter are the same instance, and that the provider is called only once per injection.